The notification code works out how long to wait before showing a local notification. It uses the raw value 86400000L for one day, and the reader has to decode that by hand or trust the nearby comment. The day length should read as a named framework constant, with the same behaviour as now. This matches cleanups elsewhere that replace magic numbers with Android constants.

In `Notif`, when local notifications are enabled in `AdsToolsValues` and in `SettingsActivity`, the code multiplies `getLocalNotificationDaysFrequence()` by 86400000L to get `daysBeforeNotificationInMs`. It then checks whether `currentTime - daysBeforeNotificationInMs >= lastTimeUserSeen`. The literal is correct, but it is a magic number. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long of the same value. Using it keeps the multiplication in long arithmetic, so nothing overflows and the result does not change. I would rather use this constant than define a private one or use `TimeUnit.DAYS.toMillis`, because the scheduling services are getting the same substitution and all three should read alike.

The only other change needed here is importing `android.text.format.DateUtils`. The comparison, the `setLastSeen` call and the debug log all stay the same. A test should pin down that a frequency of 3 days still gives 259,200,000 ms, and that the boundary where the gap exactly equals the threshold still counts as true.